In the font download listener, the value read from task tag 2 is stored in a variable called `id`, though it is the adapter position of the font item. In `completed`, the same value is read and never used. Readers are misled by the name and by the dead read. Wanted: names that say what the values hold, and no unused code.

In `progress`, the listener casts `task.getTag(2)` to an int named `id` and uses it to index `adapter.getItems()`. From that item's `getSize()` it works out the percent. The comment above it already says tag 2 holds the item's position, so `id` misleads: it suggests a font identifier, not a list index. I'll rename it to `position`. The arithmetic and the UI-thread update stay as they are, so behavior doesn't change. Whether that index still matches the list after `loadFontFiles` reloads it probably deserves a separate look.

In `completed`, the same tag is read into `id` and then never used before `loadFontFiles` and the refresh. I'll delete that line rather than rename it. Keeping an unused variable only invites someone to trust it later. No test should change. A test for `progress` could check that 512 of 2048 bytes gives 25.